The instance, node and sub-process tests run against small graphs built by hand in the shared test fixture, instead of the sample processes the program ships in src/main/resources/samples. Those hand-built graphs can drift from what the designer really produces. Only the leave sample can be republished under another key, and the renaming swaps every quoted "leave" in the XML, not just the process key. These tests should be able to publish any shipped sample under a key of their own, so they exercise real designer output and do not collide with each other.

Today InstanceFixture has two ways to get a publishable process. The first is graph(key, node), which builds a graph from string pieces made by cell and line: a start node with id 2, a node the caller supplies as cell id 3, a manual "check" node with id 4 assigned to the process starter, and an end node with id 5, joined by lines t1, t2 and t3. The second is leave(key), which reads /samples/leave.xml and replaces every occurrence of "\"leave\"" with the new key. It also sets the category to CAT8 and changes Status="draft" to Status="published".

The hand-built graph is a copy of the designer format that nobody maintains alongside the designer. It leaves out whatever real samples carry, so a test can pass on a graph that no user could draw. leave(key) is closer to what I want, but it only works for one sample, and its rename matches any attribute whose value is exactly "leave". A node or transition with that name would be renamed too.

I am replacing both with one method, sample(name, key). It loads /samples/<name>.xml, finds the process key in the sample itself, and rewrites only that key. The key always sits on the root element, so a regular expression anchored on `<WorkflowProcess id="0" Id="(\w+)"` finds it without parsing the XML. The replacement then targets the literal pair Id="k" Name="k", which keeps the rename on the root and away from node names that happen to match. I considered keeping a per-sample table of keys, but reading the key from the file means a new sample needs no fixture change. The category and status edits stay as they were, so the published form is the same as before.

There are edge cases. If the pattern does not match, for example because the key contains characters outside \w or the attribute order differs, the method throws an AssertionError naming the sample rather than publishing with the wrong key. The rename also assumes each sample writes Id and Name next to each other with the same value. If a sample does not, the replace changes nothing and no error is raised. I will check the samples I use against that assumption. The Scanner with the "\A" delimiter reads the whole resource, as leave did. A missing resource still fails with a NullPointerException rather than a clear message.

Once cell, line and graph are gone, every instance, node and sub-process test that called graph(...) or leave(...) has to move to sample(name, key). The node kinds those tests covered through the middle node probably need shipped samples that contain them, under samples/. The class comment needs to describe the new source of the processes, and the Matcher and Pattern imports come in. Other tests read leave.xml on their own and still rename with the broad "\"leave\"" replace. I will leave those alone, but they are worth a look later.

A test should pin down that publishing a sample under a fresh key creates a definition with that key and the sample's own nodes. It should show that node and line names equal to the old key come through unchanged. It should also confirm that two tests publishing the same sample under different keys start separate instances.